The object node's child shape names, "ObjectState" and "ObjectType", are written as bare string literals in several classes: the in-place editor registration, the property updater and the mediator. If one copy drifts or is mistyped, the editor or the label update silently stops finding its shape. All users should refer to a single shared definition of these names.

In AbstractObjectNodeConfig, the in-place editor provider for object states is registered under the literal "ObjectState". The same literal appears in ObjectNodePropertyUpdater's shape-name array, and ObjectNodeMediator uses it to look up the state label. "ObjectType" is duplicated in the same way. The lookups go by name, so a typo in any one place would not show up at compile time. The editor or label simply would not attach. The shape class, ObjectNodeShape, is the natural owner of its child names. I'm giving it OBJECT_STATE and OBJECT_TYPE constants and pointing every caller at them.

Here that means importing ObjectNodeShape and using ObjectNodeShape.OBJECT_STATE in the registerProvider call. The "package" registration stays a literal for now. The constants must hold exactly the old strings, because the shape definition probably still names its children that way, and I should confirm that. A test should check that the object-state editor is still found for an object node's state label.